Several call sites still write and read SmSecPreferences flags through the putBoolean2/getBoolean2 variants. ThreatBlockerRequirement's wizard setup should store the scanner usage-stats flag through the standard boolean accessor, like the other requirement classes. That keeps preference access consistent across the codebase.

Right now ThreatBlockerRequirement.createIntent stores PREF_SCANNER_USAGE_STATS as true through SmSecPreferences.putBoolean2 before it builds the AppRequirementWizard with the SmsecUsageStatsRequirement step. JalbeRexRequirement reads that same preference in isUsageStatsSatisfied, so both classes need to reach the same stored value. That class is also moving to putBoolean and getBoolean, so I switch this call to putBoolean too. The other requirement classes, ActivationHelper and UserActivityVerificationNotifier move from the "2" variants at the same time. The method does the same work with a different accessor name.

The point to check is that putBoolean writes the same backing key and storage as putBoolean2 did. If it does not, the flag written here would not be seen by JalbeRexRequirement's getBoolean, which falls back to the resource default. I should check whether any putBoolean2 or getBoolean2 callers remain before the old methods are dropped. A test should call createIntent and then assert that JalbeRexRequirement sees the preference as true through getBoolean.